The screen ad test in PageAdsTest assumes the ad placeholder is always the last child of the decor view. Another overlay, such as the remote tab's first-use guide, can be added after it, and then the test fails even though the ad works. The test should find and check the ad wherever it sits among the decor's children.

Right now the test records `decor.getChildCount()` after the SCREEN ad shows. It then expects the first TextView in the last child to read "AD". Once the ad closes, it expects the child count to drop by exactly one. Both checks depend on the decor's layout, not on the ad. If another overlay, probably the remote tab's first-use guide, is attached after the placeholder, the last-child check finds the wrong view. Any overlay added or removed between show and close also breaks the count check.

I'll loop over every decor child and keep the one whose first TextView says "AD". Then I'll assert it was found with `assertNotNull`. For the close, I'll assert the same view's `getParent()` is null, so the check is about this ad view being detached rather than a count. That means importing `assertNotNull` and `assertNull`. The showCount and closeCount checks stay the same. A child with no TextViews is skipped because of the empty-list check. If several children matched, the last one would win, which is fine here.